When loading an interstitial ad, AdManager picks the list of AdMob test ad unit ids from resources using a hard-coded integer id. This is unreadable and breaks silently whenever resource ids are regenerated. The lookup should name the string-array resource explicitly.

Before loading an interstitial, AdManager builds an AdLoadCallback. It then checks whether adUnitId is in a string-array fetched with context.resources.getStringArray(2130903046). On a match it calls AdmobHelper.showTestIdAlert(context, 3, adUnitId), and loading goes on either way, as the comment says. The raw integer is a generated resource id. It is only valid for one build of the R class, so adding or removing any array resource can point it at the wrong array or at none. Nothing in the code says which array it means.

The fix is to refer to the array through the app's generated R class. That needs an import of com.caltetix.photo.editor.R next to the existing Pictyle import. I still need to confirm that the array resource name is ad_unit_test_admob and that it holds the test ids. A test should check two things: a test id triggers the alert, and a production id does not, with loading continuing in both cases.